The dispose cleanup in rememberBgmPlayerState is one of many small one-off lambdas across the app. It should go through the shared DispatchLambda callback class like the others, with no change in behaviour: the notifier and session are still released when the composable leaves.

Today the DisposableEffect keyed on Unit takes an inline block that registers onDispose. That callback calls notifier.releaseAll() and then session.dispose(). I want the shared DispatchLambda class, selected by branch, to supply that body, with notifier and session as its two captured arguments. DispatchLambda now implements Function1. The effect parameter is an extension function type, DisposableEffectScope.() -> DisposableEffectResult, so the scope arrives as the single invoke argument. Passing DispatchLambda therefore needs an unchecked cast, with the warning suppressed.

The main risk is branch 0. It still needs a look to confirm that it casts its argument to DisposableEffectScope. It must return the result of onDispose rather than Unit, and inside that callback it must call releaseAll before dispose, in that order. The Unit key stays, so release still happens only when the composable leaves. A test should pin down that leaving composition triggers exactly one releaseAll followed by one dispose, and that recomposition triggers neither.